Several date-formatting helpers in StringUtil assign the formatted string to a local variable only to return it on the next line. It is minor clutter that static analysis flags. Clean these methods up so each returns its result directly, with no change in behaviour.

Five methods in StringUtil build a SimpleDateFormat, format a value into a throwaway local such as _rtn, myDateStr, datetime or timeTime, and immediately return that local. Two format a caller-supplied timestamp or date with a caller-supplied pattern. One formats the current time with a given pattern. getDate and getTime format the current time as "yyyy-MM-dd" and "HH:mm:ss". The locals add nothing, since none is reused, logged or checked. They are the kind of "immediately returned local" warning that analyzers report, so I return the format call directly.

The empty-string early returns and the per-call construction of SimpleDateFormat stay as they are. Hoisting the formatter into a shared static is something the code might invite, but I rule it out: SimpleDateFormat is not thread-safe, and that would be a behavioural change outside this cleanup. Nothing else needs touching. Existing tests should still pass. A test could pin down that getDate and getTime keep their formats and that a null or empty input still yields "".